When a deserializer in PhotoReview meets a field index it does not recognise, it throws `ik.m_2`. That is an unclear type, and callers cannot catch it as the library's standard unknown-field error. Unknown fields should surface as kotlinx.serialization's UnknownFieldException, the same way across all the model classes.

PhotoReview's deserialize loop reads element indices until it gets -1. Indices 0 to 9 each fill a local and OR a bit into `i`; for example, index 9 sets bit 512. Any other index lands in the default branch, which throws `ik.m_2(s2)`. The comment above the loop also names `ik.m_2`. That name says nothing to a reader, and code that wants to handle the library's unknown-field case cannot rely on it.

I am replacing the throw with the fully qualified `kotlinx.serialization.UnknownFieldException`, passing the same index, and updating the comment to match. Using the full name avoids touching imports. The same swap is needed in the many other model deserializers, such as PushPopupData, Coupon and ApiError, so they all report unknown fields the same way. The loop, the bitmask and the defaults for unseen keys stay as they are. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, and check that indices 0 to 9 still decode normally.